Editing a text on the editor board loses it. When the text editor opens on an existing text, the text is taken off the board for the duration of the edit. When the editor hands the text back, moved or restyled, the editor view model does not know it any more, so it is not returned and nothing is put back. The text is gone from the board, from the object effects the overlay draws, and from the saved session. An edited text should come back with its edits, be stored in the session, and show on the board again.

Today `findEffect(effect: ObjectEffect)` only looks in `boardEffects`. If the uuid is there, it republishes the object effects and returns the board copy, which drops any edit in progress. If the uuid is missing, it returns null. The text editor's path runs `removeEffect(text, isUndoOperation = true)` when it opens (the `EditorFragment.onEffectSelected` flow). That call looks the effect up in the stored list, takes it out of `boardEffects`, and removes the stored entry. When the edited text is handed back through `findEffect`, the uuid is no longer on the board, so the lookup returns null. The edit, and the text itself, are lost from both the board and the session.

The fix is in the meaning of `findEffect(effect)`. An effect not on the board is one taken off for editing, so it should be saved as given, edits included, through `saveEffect`. That path already writes the session and republishes the board. An effect still on the board stays as it is. I return the board entry, falling back to the given effect, so the result is never null. I considered keeping the "restore from storage" behaviour and re-reading the stored params. But the stored entry is exactly what `removeEffect` deletes, and it would ignore the edit anyway.

`findEffect(uuid)` currently answers from the stored list and returns `VisualEffectParams`. Callers asking "is this on the board" want the `ObjectEffect` from `boardEffects`, so it now reads from there. The stored lookup becomes a private helper that `removeEffect` uses. After the text is taken off, the uuid lookup should then return null. I'm touching this area anyway, so sticker hi-res switching and adding an interaction bitmap also go through `saveEffect` here. Separately, the fragment's start and stop are mismatched. On start it observes two mediators, one built from `appliedEffects` and one from `objectEffects`, with `viewLifecycleOwner`. On stop it calls `removeObservers(this)` on the source LiveData, so the mediator observers probably pile up across restarts. I keep references to the mediators and remove their observers with `viewLifecycleOwner`.

For the edge cases, saving a `TextEffect` probably writes its bitmap through `EditorStorage`, so the test's view model needs a real-enough storage. That means `saveBitmapForUuid` returns a file uri and `loadBitmap` returns a bitmap. The test helper therefore takes an `EditorStorage` parameter instead of always passing `unused()`. Publishing `objectEffects` is likely posted to the main thread, so the test has to idle the main looper before reading the LiveData.

The test should save a text, take it off with `isUndoOperation = true`, and check that the uuid lookup gives null. It then hands back a copy with moved coordinates through `findEffect`. It pins down that the session file holds exactly one object effect at the new x of 5, and that, after idling the looper, `objectEffects` contains only that text's uuid.